The contents manager that FileTransfer drives has had its method names changed, and related classes elsewhere in the project are being moved to new accessor names as well. FileTransfer still calls the old names for starting a download, uploading an image, uploading a file, cancelling the active transfer and connecting to the server, so it no longer lines up with the manager. FileTransfer should call the manager's current methods, passing the same arguments and keeping the same queueing, cancel, connect and error-reporting behaviour, so transfers keep working and the module builds again.

FileTransfer hands every server operation to getContentsManager(). requestFileDownload passes the file path, contents id, join OTP, page number, file format and encryption flag to requestDownload. The image upload path returns -20018 if there is no image data or the image size is not positive. Otherwise it calls requestImageUpload when there is image data, or requestUpload with the upload type and code page. cancelDownload and cancelUpload call cancelTransfer(contentsId, isUpload) only when the status is CONNECTED and the head of the matching queue is the requested item in the right direction. Otherwise they take the item out of the queue. In the NONE state, both start paths call connect(params, mInitDownloadPath) and report any non-zero result through the listener proxy.

The problem is that the manager's methods now have different names. Its operations are now sendCallRequest, sendData, sendFileInfo, setReadState and sendText. Several of these read oddly for what they do here. setReadState is used for cancelling and sendText for connecting, and I can't tell from the names alone why they are called that. So I need to check each one against the manager. The argument lists should match what FileTransfer already passes, in the same order, each should return the same int status codes, and the boolean on setReadState should still mean "this is an upload". If the meaning of that flag were flipped, cancelling the head download would cancel an upload instead. The call sites should change only in the method name.

One alternative is to keep the old names on the manager as thin forwarding methods so that FileTransfer doesn't change. I'd rather not. The rename is happening across the project, and other classes are moving to the new accessor names at the same time. Keeping aliases would leave two names for each operation and hide which one is current. Renaming at the call sites is smaller and keeps FileTransfer consistent with everything else.

Nothing else in this class should change. The -20018 guard stays before the image call. Each return value is still assigned to ret and checked in the same way. A failed connect in the NONE state still reports through onDownloadFailed or onUploadFailed, which drops the entry that was just queued. The status stays NONE so the next request tries to connect again. The cancel conditions and the queue-removal branch are untouched. Any other callers of the old manager names in the project probably need the same treatment, and I should search for them so nothing is left calling a missing method.

A test should use a fake contents manager and check several things. A download goes to sendCallRequest with all six arguments in order. An upload with image data goes to sendData, and an upload without image data goes to sendFileInfo. An image upload with a null buffer or a non-positive size returns -20018 and never reaches the manager. Cancelling the active download passes false to setReadState, and cancelling the active upload passes true. A queued item is removed from the queue without calling the manager. Finally, a non-zero result from sendText in the NONE state triggers the matching failure callback and leaves the status at NONE.